The static helper class still exposes a createBundle wrapper around AndroidX core's bundleOf. It probably no longer has any callers, and it keeps an unneeded dependency and imports in place. The class should offer only the entry points still in use, and its header comment should describe it accurately.

ResultFactory collects static entry points: Kotlin's Result createFailure, Compose's RectangleShape, the battery icon, and the way from a context to the app container. It also has createBundle, a @SafeVarargs method that forwards Pair arguments to BundleKt.bundleOf. As far as I can tell nothing calls it any more, so I am removing the method. That leaves the Bundle, BundleKt and kotlin.Pair imports unused, and they go too. The file comment names bundleOf first, so I am rewriting it to open with createFailure and RectangleShape.

I am doing the same cleanup elsewhere. I am dropping other wrappers that appear to be unused, such as illegalStateWithValue, toIntRect, isSettled, newReadOnlySnapshot, collectFlow, wrapException and infinityOfSign, and trimming their imports and comments. Before deleting anything I still need a project-wide search, including reflective or string-based lookups, to confirm that each helper really has no callers. The real test is that the project still compiles and runs unchanged. The helpers that stay, among them failure and batteryIcon, keep their current behaviour.